In DOMHandler, the characters callback names its third parameter `end`, but SAX passes a character count there, and the method already uses it as a count. Renaming it to `length` would make the code read correctly and keep later edits from treating it as an end offset.

Right now characters(char[] ch, int start, int end) uses its third argument only as a count. It returns early when it is zero. Otherwise it builds new String(ch, start, end) for CDATA or for a direct text node, or calls textBuffer.append(ch, start, end) when coalescing. Each of these takes an offset plus a length, so the behaviour is right. The problem is only the name. The comment above even has to explain that the value is a count, because `end` suggests an exclusive index, and someone might later "fix" a call into end - start.

I'm renaming the parameter to length and updating every use in the method body. The override signature, the types and the branch logic all stay as they are, so callers are unaffected. The comment about the count could probably be shortened afterwards. Since behaviour doesn't change, existing tests should pass unchanged. A useful test to keep or add would deliver text with a nonzero start offset and check the exact text in all three paths: CDATA, coalesced and uncoalesced.